The sale order screen, and several other bill screens, are full of explicit casts of the form `(Map) selectedProducts.get(i)`. These casts were needed when the product lists were raw, untyped collections. Now that the lists carry an element type, the casts are redundant. They clutter the code and trigger warnings, and they make chained calls like `((Map) list.get(i)).put(...)` hard to read.

The goal is to drop the redundant casts across the affected screens without changing any behaviour. Lookup, merging of counts and amounts, totals and list rendering should all work exactly as before.

In the sale order screen, every `get` on `selectedProducts` goes through an explicit `(Map)` cast. This happens in the discount/tax loop, in the count aggregation, and in the block that finds a matching product by `ProductId` and `ProductUnit` and then adds to its `SALE_COUNT` and `SALE_AMT`. It also happens in both "already selected, accumulate" branches, in `findProductIndex`, in the total computation and in the list inflation loop. The casts only make sense if the list's element type is raw or `Object`. The removed lines let the element flow straight into a `Map` variable and call `.get`/`.put` on the result of `get(i)`. That only compiles if `selectedProducts` is already declared with a `Map` element type, probably `List<Map>` or a parameterised `List<Map<String, Object>>`. So the casts are leftovers from before the field was typed.

The same pattern appears in the other bill screens that change alongside this one. `SaleAddActivity` has `productList`, `MerchandiseInventorySelectListActivity` has `dataList`, and `BorrowPurchasedAddActivity` has `BorrowListData` and `perSelectedSerialIds`. I want to treat them all the same way so the codebase doesn't end up half-cleaned.

I am only removing the cast, not converting the local variables to a generic `Map<String, Object>`. That keeps the change purely mechanical. The locals stay raw `Map`, so the existing `(String) exist.get("SaleCount")` casts and the `.toString()` calls keep compiling and behaving identically. If I switched the locals to parameterised types, `put` calls with doubles or formatted strings might stop type-checking. It would also widen the change into a real typing refactor, which is not the goal here. Similarly, I leave `String.valueOf`, `StringUtils.stringOf` and the other value conversions untouched.

Removing a checked cast changes nothing at runtime. Generic erasure already inserts a checkcast to `Map` when the declared element type is `Map`. So a list somehow holding a non-Map would still fail with a ClassCastException, just at the same call site. Null entries behave as before: the cast of null succeeded, and the subsequent `.get` threw NullPointerException. It still does. The `.get("ProductId").toString()` chains keep their existing NPE risk when a key is missing. That is unchanged, and I'm not touching it in this pass. In the chained `put` expressions, dropping the parentheses doesn't change evaluation order. Method-call chaining binds the same way once the cast is gone.

What else needs attention: I should check that each list field really is declared with a `Map` element type. Otherwise removing the cast makes `Map x = list.get(i)` fail to compile, and that is the quick signal. The compiler will catch any spot I miss or any declaration still raw. Other screens not covered here probably carry the same idiom and still need a look for consistency.

For tests, the behaviour to pin down is what these paths compute. Adding the same product and unit twice at the same price should merge into one row. The merged count should be the sum of the two, and `SALE_AMT` should equal price times the new count, formatted the same way as before. Totals with tax rates should come out identical to the pre-change figures. A successful build with no new warnings, plus those regression checks on the merge and total paths, is enough to show the cleanup is inert.